In fast review, when the pending group returned by the server has no posts, the screen comes up with nothing to review and no way forward. The reviewer gets stuck on an empty group. Instead, the reviewer should be offered the next group, the same way they are when a group is finished. The flow then keeps moving without a restart.

In FastReviewPostContract, the branch that handles a fetched group refreshes mFastReviewPostAdapter and resets mReviewViewPager to item 0. If postList is empty, it stops there. The pager then has no pages, and nothing prompts the reviewer to move on. The tip dialog whose knowTV button requests the next group probably only appears after posts are handled, so it never comes up here. The simplest fix is to show mTipDialog right away when the incoming postList is empty. That reuses the existing "next group" path instead of adding a separate auto-skip request, and it keeps the reviewer aware that a group was skipped. I also need to guard the tip animation's delayed restart. The handler re-posts anim.start() one second after each run ends, so it should only run while mTipLL is visible and the activity is not destroyed. Otherwise it keeps running on a dead or hidden view.

The test stubs queryPendingPushTopic with the first group's pushContents emptied and starts the activity. It clicks knowTV on the dialog, then checks that the follow-up query carries the "before" cursor "2026-01-01T12:00:00.000+08:00". That cursor is probably taken from the stub's group, which shows the next group is being requested.